The base activity's accessor for the current default account carries an odd "2" suffix, `getDefaultAccount2`, even though it just forwards to the application's `getDefaultAccount`. Callers across many activities and adapters use the suffixed name, which is confusing and hints at a second variant that does not exist. The accessor should be called `getDefaultAccount`, matching the application-level method, with every caller updated and behaviour unchanged.

In BaseActivity, `getDefaultAccount2()` only returns `TApplication.getInstance().getDefaultAccount()`, and `getLoginName()` builds on it. Since nothing distinguishes it from the application method, the suffix is noise. I am renaming the method in BaseActivity to `getDefaultAccount()` rather than adding a new name and keeping the old one as a deprecated alias. A leftover alias would let the confusing name stay in use, and this is a plain in-project rename with no outside callers I know of. Whether any subclass already declares its own `getDefaultAccount` that would now clash or override still needs a look.

Every caller has to follow. In this SMS send activity, three places build a `PreferenceObjectStore` keyed by the login name plus "_receiver" to save "selectreceiver". Two of them run before `startActivityForResult` and one runs after the contacts view hands back new groups. They switch to the new name, and the stored key stays the same, so saved receivers still load. The same swap goes into the chat, discussion, contact, settings, web-view and class-creation activities and into ContactGridAdapter, which casts its context to BaseActivity. SchoolContactActivity calls the accessor in a field initializer; that stays as it is. The null checks callers already make stay too. A compile of the whole project is the real test. Beyond that, a check that `getLoginName()` still returns the default account's login name, or null when there is no default account, pins down that nothing changed.